When the SFTP listing program fails partway, for example because the remote folder it lists does not exist, the SSH session is left open. The session's connect thread keeps running after main returns. Whether the listing succeeds or fails, the program should always close its session.

Right now main in Test declares the Session inside the try block. It calls session.disconnect() only as the last step of the happy path, after channelSftp.disconnect(). If anything throws after the session connects, such as a failed cd or ls on a missing directory, the catch just prints the stack trace. The session stays connected, and JSch's "Connect thread" probably lingers. The fix is to hoist the Session declaration above the try, initialised to null, and disconnect it in a finally block with a null check. The null check matters because getSession itself can throw before anything is assigned. I leave the channel handling as it is, since disconnecting the session should tear down its channels as well.

For tests, ListingTest should list a folder that doesn't exist on the stub server and expect no file output. After main returns and a short pause, it should check that no thread named "Connect thread" is still alive. The existing success and unknown-host cases should keep passing with the same check.